Two test classes each carry their own nearly identical fake content provider. The account test has an SMS inbox stub that always returns one message built from a static body. The image picker test has a gallery stub that returns whatever rows the test sets. Both are long boilerplate nested in the test files, and they differ only in how rows are supplied. The tests should share one fake device provider that serves the rows a test gives, whatever the query. The duplication should go, and any future test that needs device content should be able to reuse it.

Right now AccountTest nests an Inbox provider with a static body string. Its query builds a MatrixCursor from the caller's projection and adds exactly one row: the body, 1, "106900000000", null, the current time, 1. ImagePickersTest nests a Gallery provider with a static rows array, and its query adds every row. Apart from that, the two stubs are the same: onCreate returns true, getType and insert return null, and delete and update return 0. Inbox is really a special case of Gallery with the row hard-coded. That is why I would keep the Gallery shape rather than the Inbox one: a generic rows array covers both tests.

I'll move that provider into a shared test class in the com.syrifen.cloudcard package, next to Screens, as a public class with a public static Object[][] rows. Both test packages can then reach it. I'll default rows to an empty array so a test that registers the provider without setting rows gets an empty cursor. The alternative is a NullPointerException inside query.

In the SMS test, setupContentProvider registers the shared class under "sms". The test then assigns a single row holding the verification text, the sender number, the timestamp and the other columns Inbox used to hard-code. The message text and values stay the same, so the assertions that the auth code field fills in and that the home screen shows "138****0000" are unchanged. One difference: the timestamp is now taken when the row is set, not at query time. That is probably harmless because the notifyChange and idle happen right after. The picker test simply swaps Gallery for the shared class under MediaStore.AUTHORITY. With the nested classes gone, both files can drop their ContentProvider, ContentValues, Cursor and MatrixCursor imports. ImagePickersTest can also drop Uri, which it no longer uses. AccountTest still parses a content URI, so it keeps Uri.

There is one edge case. The rows array is static and shared, so a value set in one test could leak into another test that registers the provider without assigning rows. Each test that relies on the provider sets rows right before use, which is enough for now. The columns in each row must line up with the projection the code under test asks for; this holds only because the rows were copied in the same order as before. No new test is needed. The existing SMS auto-fill test and picker count test should pass unchanged against the shared provider.